The code carries redundant casts and explicit empty varargs arrays that the compiler and IDE flag as unnecessary noise. Among them are `execute(new Void[0])` calls, casting a map value to String, and casting category lists to ArrayList. Clean these up so warnings go away and the code reads clearly, with no behaviour change.

In HCSettings, the register and unregister tasks are started with `execute(new Void[0])`. That is exactly what the compiler builds for a call with no arguments to a varargs method, so the explicit array adds nothing. The update message is pulled with `(String) projects.get(0).getUpdateMessages().get(lang)`. The cast is only redundant if `getUpdateMessages()` already returns a map typed with String values. I should confirm that signature before dropping it, because a raw map would make the cast necessary for compilation.

The same sweep applies elsewhere. Toolkit casts `formatter.parse` to Date even though it already returns one. Several activities cast `MyApplicationContext.getCategories(mLang)` to ArrayList, and dropping those casts relies on it already returning `ArrayList<Integer>`. In SearchActivity, the unused local `selectedCardId` goes, along with the comment about the raw cast. There is no logic to test. A clean compile with the unnecessary-cast warnings gone, and the settings screen still registering, unregistering and showing the update message, is enough.